HideFileListAction, and the other action classes that consume RxJava results, implement an unclear interface named f.c.b_2 through a method named a(). It should instead use RxJava's standard Action1 type with call(), so the hidden-file list reload is readable and fits the library the project uses.

Today HideFileListAction implements b_2 from f.c with a single method a(List<VideoFileInfo>). That method clears parent.activity.hiddenFiles and refills it in place, so anything holding a reference to that list sees the new rows. The interface name and the method name say nothing about their purpose. In shape they match rx.functions.Action1 and its call method, so I am switching the implemented type and renaming the method to call, with @Override kept. The body stays exactly as it is.

This only works if every place that subscribes with these actions accepts an rx Action1. Sibling classes such as HideFileRemoveAction, HideFileUpdateAction, DeleteVideoAction and the history actions get the same treatment. Where they call the adapter's c() or c(i), those become notifyDataSetChanged and notifyItemChanged. The subscribe sites still need a look. A test should check that call replaces hiddenFiles in place and does not assign a new list.